The circle input screen for case two (center plus one point on the circle) is hard to maintain. It extends a base class named only `h`, hides its action bar through an opaque call `o().c()`, and gets the input connection for each field through a helper with the unclear name `d.a.a.a.a.h`. The other circle and line input screens have the same problem. This screen should read like a normal AppCompat activity, with clearly named imports, and its behaviour should not change: same fields, same in-app keyboard, hidden action bar.

Right now CircunferenciaCasoDos extends `c.b.c.h`. It calls `o().c()` in `onCreate` right after `setContentView`. For each of its four fields (hField, kField, x0Field, y0Field), the focus listener calls `disableSoftKeyboard` and then gets an InputConnection from `d.a.a.a.a.h(field)`, which it passes to the shared keyboard. From how these are used, `h` is probably AppCompatActivity, `o()` is probably its support action bar accessor, and `c()` probably hides it. None of that can be seen from the names, and that is what makes this screen hard to work on.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and replace `o().c()` with `getSupportActionBar().hide()`. The four focus listeners will get their InputConnection from `com.syvatia.conics.util.LatexFormatter.h`. The line screens RectasCasoCinco and RectasCasoCuatro currently use `GeneratedOutlineSupport.h` for the same job, so moving every screen to one named utility is better than keeping two unrelated helpers. I'll keep the method name `h` for now so each call site changes in only one place. A clearer name can come later.

Other things to change or check:
- CircunferenciaCasoTres, RectasCasoDos, RectasCasoCinco and RectasCasoCuatro get the same treatment.
- I still need to confirm that LatexFormatter's `h` returns the same connection the old helper did, presumably `onCreateInputConnection(new EditorInfo())` on the field.
- `getSupportActionBar()` can return null if the theme has no action bar, so the theme needs a look.

A test should launch the activity, check that the action bar is hidden, focus each of the four fields in turn, and confirm the in-app keyboard types into the focused one.